The group notice list has a "设置新人公告" entry for a newcomers' notice, but nothing checks that the entry actually publishes one. Someone should be able to open it, enter a title and body, publish, and land back on the list. The stored notice should be marked as the newcomers' type so new members see it.

GroupNoticeListActivityTest already checks that the newcomer entry and the add button stay hidden from users who lack permission. It does not follow the entry through for a user who has permission. I want that path covered from start to finish. The test opens GroupNoticeListActivity for group 61 and taps "设置新人公告". It types into edit_title_input and visualeditor, then publishes through topbar_right_action_view. It then waits for "置顶到群" to show that the list is back on screen. After publishing, the current activity should be the list, and driver.describe() makes a failure of that check readable.

The key check is in the server state, not the screen. The first notice under notices/61 must carry the typed title. Its noticeType must be 1, which marks it as a newcomer notice and not an ordinary one. If that doesn't hold, the entry is probably passing the wrong type to the editor or the publish request, and I'll need to look into that before the test can pass.